When an account starts in the message SDK, its conversation tree is never set up. Later, the IM service asks for the category tree and finds no tree services registered and no config to build from. The account's start should bring the tree up, built from the config that ships with the app.

Right now SdkInitManager's account initialisation sets up the search config, runs AllServiceInit.init and goes on to the command setup. Nothing in it touches the tree module. So for this identifier, ModuleEntry never registers TreeOpFacadeInterface, SourceManager and the rest. When CategoryManager.initTree runs later, from UNWMsg.initDataSDK, there is nothing behind it. I'll call ModuleEntry.start(identifier) right after AllServiceInit.init. ModuleEntry is also changing so that start installs a config loader. That loader reads the bundled message_tree/treeConfig asset when a tree is first built. The heavier delayed set-up, ModuleEntry.delayStart, should not run during SDK init. I'll hand it to TreeOpFacade through setDelayInitCallback so it runs before the account's first tree is built, not eagerly. That keeps startup cost where it was. Doing this per identifier, not globally, matches how start already keys everything by parentIdentity.

start returns early when the identity is null. It's still worth checking that identifier can't be null here. A test should start the SDK for an account, call initTree as the IM service does, and check that listing ModelCategory.TREE_ID gives the single "root" node from the bundled config.